The delete-confirmation listener for extra fields on the academic screen has unclear variable names in its click handler. The dialog's button argument is called `i`, and the loop over the adapter's items is driven by `i2`, so it is hard to tell the button index apart from the list position. The comment that explains the order of the database delete and the list removal also refers to `i2`. The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same. The sibling listeners for the other sections need the same cleanup.

Today `onClick` in `AcademicDeleteListener` takes the dialog's button index as `i`, which it never uses, and walks `this.holder.holder.items` with `i2`. For each item it compares the title with `this.view.getTag().toString()` and skips any that differ. On the first match it may delete the empty `academic_table` row: that happens when this is the only item and `AcademicFragment.courseEdit` is blank after trimming. It then deletes the matching `extra_table` rows by title and value, removes the item at that index, notifies the adapter and returns. The names are the only problem. `i2` suggests there is a meaningful `i` nearby, and the real `i` is an ignored button index.

I'll rename the unused parameter to `which`, which fits what `DialogInterface.OnClickListener` passes. That frees `i` for the loop index, where a reader expects it. I'd rather free `i` than give the loop a longer name, because the index is used in two places in one long SQL line, and a short conventional name keeps that line no harder to read. The comment explaining that the SQL delete must run before `items.remove` because it reads the item at the index has to name the new variable, or it will point at nothing. Nothing else in the method changes: the same condition, the same SQL strings, the same early return after the first match.

The same cleanup belongs in the matching listeners elsewhere: the work delete listener, plus renames of `i2` and `c1` in the reference and project listeners. Renaming the loop variable and a parameter cannot change behaviour, so no new test is strictly needed. Still, an existing or simple test should confirm that confirming a delete removes only the first item whose title matches the tag. It should also confirm that the stored extra rows for that title and value are gone.